If a reader opens the batch subscribe sheet, picks ten chapters, confirms, and then closes the sheet while the loading state is still showing, the server's answer still arrives afterwards and the app tries to act on a sheet that is gone. That late answer should simply be dropped. The purchase the server already made must still count, so the balance shows the coins spent. Nothing should be shown for the closed sheet, and no error should leak out as unhandled. Closing a sheet early is ordinary user behaviour, so it must never crash the reader or leave stray errors.

Today the batch subscribe sheet starts the purchase when the user confirms and shows its loading layout until the result comes back on the main looper. I have not yet confirmed how the sheet holds that request. Most likely nothing ties it to the sheet's lifetime. The callback then runs after the "BatchSubscribeDialog" fragment is dismissed and touches views or a context that no longer belong to a live fragment. If something does cut the stream short, an error that arrives with no subscriber left is routed to RxJavaPlugins as undeliverable, which is just as bad.

The fix I want ties the request to the sheet: dispose of it when the sheet goes away, and make sure any error that arrives after that point is not thrown as unhandled. I prefer this to sprinkling isAdded checks through every callback. Those checks are easy to miss in one branch, and they leave a live subscription holding the fragment. I cannot cancel the sale itself, because the server may already have sold the chapters. So closing the sheet only stops the answer from being shown. It does not roll back the purchase, and the balance must reflect the spend.

The awkward edge is timing. The server has finished, but its result is still queued for the main looper when the dismissal happens. A test that dismisses too early would only cover the plain cancellation case. I also need to check where else the sheet's result is consumed, for example whatever updates the reader's chapter state after a purchase. Any such place has to survive the sheet being gone too.

The test pins that exact window down. It installs a collecting handler through RxJavaPlugins.setErrorHandler and resets it in a finally block. It drives the reader to the sheet, checks the ten-chapter option, confirms, and waits until the loading layout is shown. Then it polls a fresh RemoteDataSource with parkNanos, up to 100 times, until the surplus reads 560. That means the sale is done but the answer is not yet delivered. At that point it dismisses the dialog, executes pending transactions, and runs the looper for 300 ms. It then asserts a balance of 560 and an empty list of unhandled errors.